Several Robolectric test classes each repeat the same setup steps: downloading the catalogue and opening a furniture's datasheet the way the app does, opening Home with the splash screen's intent as on a first start, reading a furniture's configuration, locating cached catalogue files, counting rows in the downloaded database, driving the main looper, and collecting views or texts from a tree. These copies drift apart and clutter the tests. I want one place in the shared test start-up helpers to provide these steps, so each test can just state what it checks and every test opens screens the same way.

The shared test helper class already offers opening the catalogue at its top level (openCatalogue builds a CatalogActivity from createCatalogIntent with the top-level CatalogItem), waiting for a text and clicking it, and a public collectTexts that walks visible views. Everything else is done inline in each test. DatasheetFragmentTest downloads ALL, loads the sofa through DataLayerManager's furnituresByIds, builds a bare CatalogActivity, calls CatalogActivity.startDatasheet, then builds the next started activity. HomeSlidesTest sets AppParameters.setAllScreensDisplayed, builds a SplashScreenActivity to get HomeActivityBase.homeIntent with FLAG_ACTIVITY_CLEAR_TOP, and reflectively resolves the Home class from the intent's component. SplashScreenActivityTest uses count(...) on the furnitures table and, judging by its imports of Model, DirectoryType, File and TypedCursor, keeps its own cache-file and row-count helpers.

The need is duplication, not a bug. I'll put these into the helper class as public static methods. For the datasheet I'll reuse openCatalogue instead of a plain CatalogActivity, which probably also brings the download with it. It then opens the datasheet via startDatasheet with a null third argument, exactly as the existing test does, and builds the activity from shadowOf(top).getNextStartedActivity(). The furniture id becomes a parameter so tests other than the sofa one can use it. For Home I'll keep the first-start comment about the preference cache outliving earlier tests' preferences, since that is why setAllScreensDisplayed is called, and keep the splash activity only built, not set up, so it doesn't start its own flow.

readConfiguration wraps ProjectLoader.readConfiguration, whose result arrives via callbacks. I'll capture the configuration or the error in one-element arrays, wait with CatalogServerRule.runUntil for either for up to 20_000 ms, and throw an AssertionError carrying the cause if an error arrives, so a failed load shows its cause in the test report. If neither comes, runUntil's own behaviour decides what happens, and I still need to check whether it throws on timeout or just returns. If it only returns, the method returns null and the caller fails later.

count runs SELECT COUNT(*) on the configuration store with a TypedCursor and returns 0 on a RuntimeException or IOException. That way a test can assert that a table has been dropped without handling the error itself. The cost is that other query failures also read as 0, so a test asserting non-zero counts is the one that catches a broken query. cached resolves a name under Model.files().directoryFor(DirectoryType.CACHE).

For the looper, idle runs the due tasks. settle loops 20 times, advancing the main looper clock by 200 ms and sleeping 20 ms of real time, so background threads get a chance to post results. That is about four seconds of looper time. viewsOf collects views of a type in tree order, root included. HomeSlidesTest's find(root, InteractiveImageView.class) can become viewsOf(...).get(0). texts wraps collectTexts, and I'll document that collectTexts records a field's hint while it is empty.

The callers change with this. DatasheetFragmentTest's openDatasheet shrinks to StartApp.openDatasheet(app, 1L) plus its wait for "Lina sofa". It no longer keeps the sofa field, so its bookmark test that used it moves elsewhere or goes. HomeSlidesTest uses openHome, and SplashScreenActivityTest statically imports cached and count. The tests themselves pin the behaviour: the datasheet still shows "Lina sofa", Home still reaches "Your sofa", and the furnitures count stays 4 after download.